When a file-listing action is given a name pattern such as *.txt, nothing records how each file name is checked against it. Diagnosing why a file is kept or dropped means guessing. Each checked name should leave a log trace, and the listing results must stay the same.

The listing test already fills %files from a directory with a *.txt pattern. It expects b.txt as the second entry and no third entry, finds sub/d.txt in a deep listing, and has the next action fail because a file is not a directory. None of that says anything about the name check itself. I want the check to write one line per name, giving the name, a haveMatch flag and the pattern, in the form "fa: c.jpg haveMatch: true match *.txt". It goes under tag "E", the same way the scene code now logs "pre-show-scene wait for cleanup of old", so tests can read it through ShadowLog.

c.jpg probably does not end up in the results, yet its line reads true. So haveMatch most likely reports that a pattern is in effect, not what the check decided. I have to keep that straight in the message wording. The log must be a pure side effect, so the existing expectations on %files2, %files3, %deep3 and the failing run.code(2) have to hold unchanged. The test should pin down the exact text of the line for a non-matching name such as c.jpg.